The generated view-binding classes, including the register screen's binding, are cluttered with redundant code. Every child lookup in `bind` carries an explicit cast to the field's view type, even though the lookup helper already returns the right type. Every `getRoot` override also has a trailing comment naming the interface it implements. This noise makes the binding classes harder to read and review. It also sets them apart from the other bindings in the project. I want them cleaned up so each lookup reads as a plain typed assignment, with the same views found and the same null handling.

Right now `bind` in `ActivityRegisterBinding` walks through each required child: `btnRegister`, `cardView`, the four `EditText` fields, `logo`, `progressBar`, `title` and `tvLogin`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `(Button)` or `(EditText)`. It then nests a null check before moving on. As far as I know, `findChildViewById` is declared generically, returning a type parameter bounded by `View`. If so, the compiler infers the target type from the assignment, and every one of those casts is redundant. I'll confirm that against the viewbinding library version the build uses before relying on it. The `// androidx.viewbinding.ViewBinding` comment after `@Override` on `getRoot` adds nothing the `implements ViewBinding` clause doesn't already say.

The fix is to drop the per-lookup casts and the trailing comment. I considered keeping the casts for explicitness, but with an inferred generic return they only repeat the declared type on the left. They also make the long nested chain harder to scan. I keep the `(ConstraintLayout) rootView` cast in the final constructor call. `bind` takes a plain `View`, so that cast is a real narrowing and cannot be inferred.

Behaviour should not change. With generic inference, the compiler still inserts a checked cast at each assignment. A layout whose id points at a view of the wrong type would still fail with a `ClassCastException` at the same lookup. A lookup that returns null still falls through its `if` exactly as before, and the `id` variable is still updated before each lookup. The same cleanup applies to the other binding classes that share this pattern: `ActivityLoginBinding`, `ActivitySpeedTestBinding` and `ActivityMobileMainBinding` all have the same casts and the same `getRoot` comment. The remaining bindings in the project probably need the same pass, and I'll check each one.

For tests, binding against an inflated register layout should return a non-null binding whose fields are the expected views. That pins down that the inferred lookups resolve to the right types. A layout missing one of the required ids should still take the failure path after the nested checks, just as it does today. Beyond that, a clean compile of every touched binding class is the main check, since any wrong inference would show up there.